When a parallel recursive listing hits an error partway through, for example an add filter that throws, it quietly returns partial results as if the listing were complete. Callers should get the exception unless the walk was cancelled. The shared results must also stay consistent while parallel walks update them.

Right now the fork/join path waits on the task with a callback that cancels it on interrupt. Afterwards it only logs "end of fork/join task", so an exception thrown inside the walk is never surfaced. Inside the walk, the skip-subtree branch adds the fileInfo straight into state.files. Each sub-walk's result is merged into the root state through state.join(w.join()). That root state is probably also changed by doAddDir and doAddFile under the lister's monitor, so these unlocked writes can race with them.

I'll call task.join() after the wait, but only when the task isn't cancelled. A cancelled task would throw a cancellation error, and we don't want to report that as a failure. I'll wrap the files.add and the state.join merge in synchronized (FileLister.this) so they share that lock. I'll take w.join() before entering the lock so we don't block while holding it. The test should check that a parallel recursive listing whose add filter throws IllegalStateException propagates that exception.